When the main screen is rebuilt, for example after a rotation or another configuration change, the open support page comes back blank or loses its state. The support web page should reappear with the same link loaded, so users do not lose their place.

WebViewZendeskSupportFragment keeps url and fabVisible as plain properties that are set when the fragment is created for a link. The visible start of the class sets fabVisible to false. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument path. Those fields then probably come back at their defaults, url ends up null, and onCreateView has nothing to load into the WebView.

My fix is to write url and fabVisible into the instance-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The restore uses a default of true for fabVisible. Passing the values through fragment arguments would also work, but that means changing how the fragment is built wherever it is opened, so saving state is the smaller change. A Robolectric test should open a link through HealthStatusViewModel.openLink and call recreate on the activity. It should then assert that the support fragment nested under HealthStatusDetailFragment still reports the same lastLoadedUrl.